In the live room page, the group-action button and the pending-item click build their callbacks from P3.b_2, a shared class with an unclear name. They should use the app's own named action class, ActionLambda, so both behaviours are readable and maintained where the related callbacks live.

Today both callbacks in LiveRoomPage are made as P3.b_2 instances. The group action gets the view model, navigate and kind 11. The pending click gets the view model, pendingId and kind 12. Each one is cached through composer.K and composer.f0, keyed on composer.h(liveRoomViewModel), with composer.f(pendingId) added for the pending click. I want to keep that caching and keying as it is and change only the class that is built, to app.contest.ui.ActionLambda, with the same arguments and kind numbers. I prefer this to adding a new wrapper or inlining lambdas, because ActionLambda already selects its body by kind. It is also being opened up from final alongside this work.

I still need to check that ActionLambda has a constructor taking an object, an extra value and an int. I also need to check that its kinds 11 and 12 do the same thing P3.b_2 did for them. The result is cast to B4.a_2, while ActionLambda declares B4.c_2, so that cast has to be confirmed before relying on it. A test should pin down two things: tapping the group action reaches the same navigation as before, and the pending click passes the current pendingId to the view model.